In the filtering page reader for millisecond timestamps (the ≥96 filter), the local variable holding the value returned by the filter's evaluate call is named `deltaOffset`. That reads as "an offset into the deltas", while the code also tracks `deltas` and `currentDelta`. Rename it so the name says it is a change to the data offset.

When the definition level is 1, the loop calls TimeStampMilliGte96Filter.evaluate with the cached offset and stores the result in `deltaOffset`. A positive result means the value was kept. The code then writes `currentDelta` into `deltas`, reports the skipped records to the tracer, moves `outputIndex` on, adds the result to `cachedOffset` and resets `currentDelta`. Otherwise it subtracts the result from `cachedOffset` and increments `currentDelta`. The value is always applied to `cachedOffset`, so it is a delta of the offset. But the name `deltaOffset` sits right next to `deltas` and `currentDelta`, which count skipped records. A reader can easily think it is related to those.

I'll rename it to `offsetDelta` and use the new name in all four places in this block. I won't touch the arithmetic, the sign handling or the branch condition. It is a local variable, so nothing outside this method is affected. Existing filtering tests should pass unchanged, and no new test is needed.